The dragon's player targeting and its fire breath both misbehave. When the second random player pick fails the func_73083_d check on the player's manager, the dragon keeps the first pick as its target anyway. That player may fail the same check, so the dragon ends up chasing someone the check was meant to rule out. Such a pick should leave the dragon with no target. Separately, the fire-breath particles all appear in one clump near the dragon instead of streaming toward the target. The breath should show as a line reaching toward whoever it is aimed at.

The target selection starts by gathering players within a 60-block grown copy of the bounding box. Half the time, when that list is not empty, it picks one at random and writes it straight into field_70993_bI. A second pick, entityTempTarget, is then meant to replace it. If that second pick is an EntityPlayerMP whose field_71134_c.func_73083_d() returns true, the method returns early without touching field_70993_bI. The first pick is never checked, so it stays as the target even if it would fail the same test. I'm not certain what func_73083_d reports, but it is probably the creative-mode flag, which is exactly the kind of player the dragon should ignore.

The cleanest fix is to set field_70993_bI to null just before that early return. I could instead validate the first pick too, or hold both picks in locals and only commit at the end. But the method already writes the first pick eagerly, and other code between the picks may rely on it, so I'd rather not restructure it. Clearing the target on the rejection path makes the outcome match the intent: a rejected pick means no target this round. The nearby comment describes the old fallback, so I'll reword it to say the target is cleared and the rest is skipped.

One edge case: on a tick where the rejection happens, the dragon drops whatever it was already targeting, not just the fresh first pick, because field_70993_bI was overwritten before the check. That is acceptable, since the first pick had already replaced it. The non-EntityPlayerMP branch and the accepted-player branch still assign entityTempTarget as before.

The breath bug is plain. Inside the 40-iteration loop, x1, y1 and z1 are worked out from the position of field_70986_h, probably the head part, plus the unit direction times i / 2.0D. They step along the line toward the target. Yet both spawnParticle calls pass x2, y2, z2 instead. Those come from this.field_70165_t and friends, computed once outside the loop with only a single unit step of offset. So all 80 particles start from roughly one spot and rely only on their velocity to spread. I'll switch both calls to use x1, y1, z1 and drop the now-unused x2, y2, z2. Velocity, lifetime and scale arguments stay the same.

Keeping the loop and the per-step offset already written is better than rewriting the effect. The code plainly meant each iteration to sit further along the ray. The other odd field names in this file are not my concern here. Nothing else should need to change, though I'd check whether other callers rely on field_70993_bI never being null after this method. The attack logic probably already handles a null target, but it deserves a look.

For testing, place two players in range with the second pick forced to one for which func_73083_d returns true. Seeded randomness or a stub would do it. Then assert that field_70993_bI ends up null rather than holding the first pick. Also confirm that a valid second pick still becomes the target. For the breath, the spawn positions should move steadily from the head toward the target across iterations, not repeat one point. This is easiest to check by recording spawnParticle coordinates through a stubbed proxy.